The stats destination in the navigation graph is written against types and helpers with unclear names, such as `S_2`, `Y`, `D.d`, `E.b_2.a`, `j_2` and `a.a_2.M`. Nobody can tell from reading it how the StatsViewModel is obtained. The surrounding code now exposes the shared ViewModel factory registry as a standard `ViewModelProvider.Factory`, and the screen composables probably now use capitalised names. This route has to keep working with both. It should read in terms of the public lifecycle and navigation APIs, and its behaviour should not change.

Today the stats route lambda casts its second argument to `androidx.navigation.n_2` and takes the factory from `ViewModelFactories.factories` as a `D.d`. Inside a replaceable group keyed 1729797275 it fetches an owner through `E.b_2.a(currentComposer, 6)` and throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that owner is null. It picks creation extras from the owner when the owner is a `j_2`, and otherwise uses `D.a_2.b`. It then calls `a.a_2.M` to get the view model and passes the result to `StatsScreenKt.statsScreen`. The meaning of each of these names is unclear from the code, and only the error message hints at what one of them stands for.

The immediate need is consistency. `ViewModelFactories.factories` is now declared as `ViewModelProvider.Factory` and built with `InitializerViewModelFactoryBuilder`, so assigning it to a `D.d` local no longer lines up. The initializers in `ProjectionFunction` now take `CreationExtras` and read the application through `APPLICATION_KEY`. The graph file also moves its screens to capitalised names, so the stats screen is probably `StatsScreen` now; I still need to confirm that in `StatsScreenKt`.

I want to express the same steps with the real API and not add a new helper. The entry argument becomes `NavBackStackEntry`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(currentComposer, 6)`. Extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, with `CreationExtras.Empty.INSTANCE` as the fallback. The view model is resolved through `ViewModelKt.viewModel`, passing a null key, the shared factory, the extras, the composer and zero default masks. The null-owner check stays, with the same exception type and message, so callers see the same failure as before. The trace start and end calls and the group start and end stay exactly where they are, so the composer's group structure is unchanged. I could also call `viewModel` with fewer arguments and let the default extras be computed for me. I keep the explicit `instanceof` branch because it mirrors the current logic and leaves the fallback visible.

One edge case needs a look. The stats initializer casts the value behind `APPLICATION_KEY` to `MeldadexApplication`. That only works when the owner supplies default extras containing the application, which a navigation back-stack entry probably does. With empty extras that lookup would not find an application. I am not changing that path here, but I want to be sure the owner in practice is the back-stack entry. The final cast of the result to `StatsViewModel` relies on the registry mapping `StatsViewModel` to `ProjectionFunction(1)`. The registry comments say the kinds and the classes must match.

A test should pin down three things. First, composing the stats destination under a `NavBackStackEntry` owner yields a `StatsViewModel` built through the shared factory. Second, recomposition returns the same instance from the same store. Third, composing with no `LocalViewModelStoreOwner` throws `IllegalStateException` with the existing message. It is also worth checking that the screen call matches the composable's current name in `StatsScreenKt`.